The live view and other device screens share a base screen, and it lacks three things they now need. First, an alarm banner for a device stays up even when the open screen already shows that device's video. It should close, since the user is already looking at that picture. Second, screens need a still frame of the playing video, for example as the small picture a preset keeps. On a camera with more than one lens, that still should show every view side by side, not just one. Third, screens need one place to keep the dialog they show over themselves.

BaseActivity currently handles permissions, the status bar and the background check in onStart, where appBackgroudFinish is called when isBackgroundCall is set. It has nothing that knows which device a screen shows and no way to get at its video. Subclasses that want a snapshot or want to clear an alarm banner would each have to do it themselves. The new preset work makes that worse: BitmapProcessor scales a frame to 320 wide, and CommonUtils.transformBitmap cuts a fisheye frame. Both need a frame from somewhere, and the live view's dialogs need a shared home.

For the banner, I add settingGotoPageable(deviceId). A screen calls it with the device it now shows, or with "" when it shows none. A non-empty id goes to AlarmWindowUtils.INSTANCE.dismissForDevice. An empty id does nothing, so clearing the shown device never touches other devices' banners. I still need to check that dismissForDevice copes with an id it holds no banner for. That is the common case.

For the frame, I could make each subclass hand over its render view, perhaps through an abstract method. But most screens have no video, and the base class would then force them all to answer. Instead, captureVideoImage(doubleScreen) walks the window's decor view depth-first and uses the first ZJMediaRenderView it finds. The cost is that a screen holding two render views always gets the first one in tree order. Such a screen would have to override this method. With doubleScreen false, it returns renderView.captureVideoImage() as is, which may be null before a frame arrives. With doubleScreen true, it takes captureVideoImages() and returns null for a null or empty list. Otherwise it draws the frames left to right onto one ARGB_8888 bitmap. That bitmap is as wide as the sum of the frame widths and as tall as the tallest frame. Shorter frames sit at the top and leave the area below them transparent. The code assumes the list holds no null bitmaps. I still need to check that against the SDK, because one null entry would throw. The method is public, so code outside the screen, such as a preset helper, can ask for the picture.

The dialog is a protected AlertDialog mBuilder. The base class only holds it, and each screen creates it and closes it itself. I leave dismissing it to subclasses rather than adding lifecycle handling here, because screens close dialogs at different moments.

Subclasses, probably LiveVideoActivity most of all, must now call settingGotoPageable when the shown device changes, and use captureVideoImage for preset thumbnails. Any screen that keeps its own dialog field should move to mBuilder.

Tests should pin down the following. An empty id leaves every banner in place, and a real id dismisses only that device's banner. A capture with no render view in the tree returns null. In the double case, frames of, say, widths 100 and 200 and heights 50 and 80 give a 300 by 80 bitmap, with the second frame starting at x 100. An empty list from captureVideoImages returns null.